Every authenticated request builds its "uid" parameter from the view's getUid2() accessor. This happens in the borrow, bank card, invite, order detail, apply, personal info, product detail, account and loan flows, and in the shared base presenters. We want all of these requests to send the user id from the view's standard getUid() instead, so that every call site uses one accessor for the user id.

Right now BorrowPresenter puts getView().getUid2() under "uid" in three places: loadUserBank, the borrow-status poll, and the loan submission that also sends loanAmount and withdrawCardGid. Each map then goes through signParams, so the signature covers the value. The same getUid2() call appears in BasePresenter's common map builder, BasePagePresenter and the other feature presenters. Having two accessors for one identity invites drift, so I'm settling on getUid() everywhere. I'm not adding a new helper. The call sites differ in which params they add and in what order, and a plain accessor swap keeps each one's behaviour the same apart from where the id comes from.

I'll go through every presenter, including the ones that put "uid" twice. A repeated put with the same key leaves one map entry, so those stay harmless. The view implementations probably still need a look, to confirm that getUid() returns what the server expects. After that, getUid2() may be removable from the view contract. A test should check that each request map, before signing, carries "uid" equal to the view's getUid() value.